The three shared object lists on MainGameCanvas have names that don't match what they hold. `enemyShots` also carries the player's shots and the plane bomb. `pickups` holds Enemy objects, including enemies that bosses spawn. `debris` holds Creature objects such as rocks and bonuses. Anyone reading Enemy, Player, Creature or the tests is misled about where objects go.

I want each list named after its actual contents: every missile, every enemy, every creature. This must not change game behaviour. Existing tests should keep passing once they use the new names.

Enemy's firing code pushes `new Missile(Missile.BY_ENEMY, ...)` into `MainGameCanvas.enemyShots` for each boss state that fires and for the simple shooters. Type 6 does the same when it bursts into four diagonal shots. `enemyShots` is the single missile list, though. Player's fire routine adds `Missile.BY_PLAYER` shots to it, and Creature's plane-bomb bonus adds a `Missile.BOMB` owned by the player. The `owner` field is what tells them apart, and CombatTest already relies on that when it checks `shot(0).owner`. Likewise, when a boss spawns a minion, Enemy calls `MainGameCanvas.pickups.add(new Enemy(...))`, and the map loader adds tile 53/54 enemies to that same list. `debris` is only ever given Creature instances.

These names are simply wrong. They likely date from an earlier reading of the code, and they actively mislead. Someone looking for where enemies live would never guess `pickups`. Someone reasoning about player shots would skip `enemyShots`.

I'm going with a straight rename to `missiles`, `enemies` and `creatures`. One alternative the naming hints at is splitting `enemyShots` into separate enemy and player lists. That would change update order, collision passes and test expectations, because the code deliberately keeps one list and branches on `owner`. Since I want zero behavioural change, the list stays combined and only gets an honest name. `effects` is already accurate, so it stays as it is.

Because these are static fields referenced by name, every reference across the project has to move together or the build breaks. That includes the declarations in MainGameCanvas, the flame tiles and the tile-51/52/53/54 spawning there, and every boss state in Enemy's fire switch. It also covers the type-6 burst, the `shotsLeft` boss that drops type-4 enemies at `camTileY + 2`, Player's shot, and Creature's bomb. Creature's `tick` and `update` take the list as a parameter currently called `debris`, so I'll rename that parameter to `creatures` to match what the caller passes. The rest of MainGameCanvas's update and draw loops, and Missile's collision code, probably touch these lists too and need a look. So do EndingTest, CombatTest and any other test that reads `.count`, `.get` or `.clear()` on them.

There are few edge cases, since nothing changes except identifiers. I need to make sure no call site swaps one list for another during the edit. The risky spots are the three boss paths in Enemy that add Enemy objects: they must land in `enemies`, not in `missiles`. Constructor arguments, cooldowns and add order all stay exactly as they are, so frame-by-frame behaviour is identical.

For testing, the existing suites are the main guard. CombatTest expects exactly one missile after the player presses fire, that missile owned by `BY_PLAYER` with `velocityX` 8, and zero after ten frames. It also expects a single rock in the creature list. EndingTest drops an Enemy onto the player and checks damage, and with the shield at 50 it expects the missile list to empty. All of these should pass unchanged apart from the field names. That pins down that player shots and enemy shots share the missile list, and that spawned enemies live in the enemy list.